Several layout-parameter constructions in HomeFrame, and in the find screens too, pass bare -1 values as width and height. A reader has to remember that -1 means "match parent" to follow the code. The ask is for these calls to state their intent by name, so the sizing code is readable and easier to maintain. Runtime behavior must not change.

In HomeFrame there are two spots that build a LinearLayout.LayoutParams with (-1, -1). One is in the dynamic list adapter, right after the image grid adapter is set. The other is in the grid cell adapter, where the image view is sized when a cell is inflated. In the grid cell spot, the width and height are then set straight away to imageWidth. The -1 is the value of LayoutParams.MATCH_PARENT, so the numbers are correct, but they are magic literals. FindFrame and FindFrameCopy have the same pattern, including a RelativeLayout.LayoutParams, so I am changing all of them together for consistency.

I am swapping each literal for the MATCH_PARENT constant of the class being constructed, such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. I am not using ViewGroup.LayoutParams, so each call stays matched to its own params type. The constant has the same value, so the compiled behavior is the same. Later overrides of width and height, such as setting both to imageWidth, still apply as before. No test is needed beyond a build and a quick check that the grid and tile sizing looks unchanged.